The OTP screen's button fields have names that say the opposite of what the buttons do: the field called "resend" verifies the code, and "submit" requests a new OTP. The same generic, misleading naming appears on the login and set-password screens. Each field should be named for its actual action so callers and tests stop wiring the wrong button.

In PinEntryBinding2 the constructor takes two RippleViews in a row and assigns them by position to submitButton and resendButton. OtpLoginActivity sends resendButton to onConfirmClick, which submits the entered code, or requests a new OTP if the timer has expired. It sends submitButton to requestOtp and then hides it, and the timer path hides that same field too. The code already had to carry a comment explaining that "resend" goes through confirm. The names are wrong, not the wiring. So I rename the fields and keep their positions: the first slot becomes rplResend and the second becomes rplVerify. Swapping handlers or constructor arguments would change which view gets bound. A subclass passing views positionally still compiles and silently binds the wrong button, so I still need to check that the implementing subclass passes the resend view first.

Every reference has to follow, or the build breaks. That covers the listener registration and the id checks in onComplete. Each setVisibility(GONE) must now hit rplResend, and the misleading comment should now describe the verify button. LoginFormBinding and LoginActivity get the same treatment: forgot, login and sign-up replace submit, cancel and reset. The set-password binding probably needs the same work, and AccountTest has to use the new names. The tests should pin down four things. Completing rplVerify with a wrong code raises "Invalid verification code" and does not finish the activity. The correct code finishes it. rplLogin runs the login, and rplForgot opens ForgotPasswordActivity.